The express-mile order screen still talks to the refresh layout, the event bus, the HTTP helper and the empty-view helper through short names that say nothing (l0, E, O, g, n0, v, A), an older callback type, and an older empty-view config and method. It is out of line with the named APIs the other order and coupon screens are moving to, and it is hard to read or maintain. The screen should use the same readable library calls while behaving exactly as it does now: paging, pull-to-refresh, the empty-order view and event registration.

Today the screen builds an OrderSearchPost around an AsyCallBack. On a zero code, onSuccess stores the bean and calls l0 with whether total exceeds current_page times per_page. It calls E with whether total is non-zero. On page 0 it either builds a MyOrderAdapter or fills an AsyViewLayout.ViewConfig and passes it to showEmptyView. onFail calls O then g. initView registers with EventBus through v, onDestroy unregisters through A, and the listener handed to n0 overrides d and i.

The problem is naming, not logic. Why these members carry such short names is unclear, but the sibling screens I'm touching make the mapping plain. In CityExpressOrderActivity, CutMyFragment and GetCouponChangeFragment, l0 becomes setEnableLoadMore and E becomes setEnableRefresh. O becomes finishLoadMore, g becomes finishRefresh and n0 becomes setOnRefreshLoadMoreListener. The listener's d is onRefresh and i is onLoadMore. The EventBus pair becomes getDefault().register and unregister. The helper side converges on HttpCallback, AsyViewLayout.EmptyInfo and showEmpty. The comments here agree with that reading. d resets to page 1 and executes with id 0, which is a pull-down refresh, and i guards on the same "more pages remain" test before requesting current_page + 1.

I'll rename in place and keep every call at its current position and in its current order. onFail still finishes load-more before refresh. The load-more fallback still finishes refresh before load-more. Each boolean passed to the enable calls keeps the same expression. I could restructure while I'm here. For example, I could pull the "more pages remain" condition into a helper, since it appears twice, or fold the two finish calls together. I won't. The goal is a rename that is easy to check line by line against the sibling screens, and any behaviour change would hide among the renames. The empty-view path keeps comeType "0" and the same three list entries (order_no, no_order, mltxxd).

A few details need care. The anonymous listener must override onRefresh and onLoadMore by name. If a d or i survives, it becomes a stray extra method and the class no longer satisfies OnRefreshLoadMoreListener. The HttpCallback overrides need the same treatment. I need to check that HttpCallback declares onSuccess(String, int, T) and onFail(String, int) with those throws clauses. CutMyFragment's onFail(String, int) suggests it does, but the onSuccess shape still needs a look. I also need to confirm EmptyInfo exposes comeType and a list that accepts resource ids, the way the old config did.

The imports change along with this. AsyCallBack goes out and HttpCallback comes in. The RefreshLayout and OnRefreshLoadMoreListener imports are already present here, unlike the sibling files, so nothing else is needed there. The unchanged page-0 path in onSuccess reads orderSearchPost.status through ExpressMileOrderActivity.this, and the append path relies on orderAdapter from an earlier page 0. The header comment already states that precondition, and I'll leave it alone. The rest of initView, including the tab setup, and the Subscribe handler keep their current calls as far as I can tell, and still need a glance for any other short-named library call.

To check the result I want the screen to compile against the current helper and refresh libraries. Pulling down should set page to 1 and execute with id 0. Loading more with total 25, current_page 2 and per_page 10 should request page 3 with id 1. With total 20 on that same page, it should just finish both indicators. An empty first page should show the empty-order view rather than an adapter. Load-more and refresh should be enabled exactly as the two expressions dictate. Registration should happen in initView and unregistration in onDestroy, so events reach the Subscribe handler only while the screen is alive.